The saved network name and password are looked up with literal preference key strings typed separately in many screens, one of them the odd "nerPassword". A single typo would silently read an empty value and use the wrong mesh network. Every reader should use one shared definition of these keys.

Right now GroupFragment, DevicesFragment, UnusedFragment, NetworkActivity, the pairing activities, the group and name editors and RootActivity2 each call PreferenceUtils.getString with their own literal "netName" or "nerPassword" and an empty-string default. Nothing ties those literals to the place that writes them. A comment in NetworkActivity already warns that its keys must match the ones OtaActivity reads. If any copy drifts, the read quietly returns "" and the screen filters groups, renames devices or starts pairing against a different network. I'll route every read through shared constants, Contents.NET_NAME and Contents.NET_PWD, and import Contents wherever it isn't already imported.

The constants have to keep exactly the current strings, including "nerPassword", or values already stored on devices become unreadable after an upgrade. Because of that I'm not fixing the spelling here. The writers, and probably OtaActivity, still need a look so they use the same constants. A test should save a name and password through the writer and check that each reader gets them back unchanged.